The per-ship name and description string-ID table in Localization has an unclear name, `pairs35`, that says nothing about its contents. It should be named for what it holds, ship text IDs, alongside `itemTextIds`, so the UI panels that look up ship names and descriptions read clearly.

`Localization.pairs35` is a 10-entry table of consecutive string-ID pairs starting at 35. Every caller indexes it by a ship or unit id and takes slot 0 for the name and slot 1 for the description. In this panel it labels unit rows with `pairs35[item.unit.id][0]`. `ShipInfoPanel`, `GameScreen2` and `EquipmentPanel` use it the same way. The neighbouring structure lookups already use `itemTextIds`, so the ship table's name is the odd one out. Renaming it `shipTextIds` makes it match and states what the index means.

This is a pure rename of a `public static final` field. The declaration, the static initialiser and every reference must change together, or the build breaks. Nothing else changes: the data, the [0]/[1] slot meanings and the drawing coordinates all stay as they are. A test only needs to confirm that ship names and descriptions still resolve to the same strings, for example entry 0 giving IDs 35 and 36.